The payment list adapter extends an opaquely named base class, `f_2`, and overrides cryptic members: it binds rows in `J` and gets its context from `S()`. This makes the adapter hard to read and maintain. It should be written against the standard `BaseQuickAdapter` API, with `convert` and `getContext()`, the same way the other list adapters are being moved over. Row binding behaviour must not change.

PaymentListAdapter subclasses `g.j.a.d.a.f_2` with PaymentListBean and BaseViewHolder. It binds rows in an override called `J`, which looks up the top spacer, cover image, name and tip views. The cover is loaded through `ImageLoader.loadChildModeImage`, and the context comes from `S()`. None of these names say what they do. The view holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so `BaseQuickAdapter` from the same library is probably the matching base. Its hooks are `convert` for binding and `getContext()` for the context. The other adapters, such as RecommendAdapter, AdultSearchContentAdapter, ShoppingAdapter and LiveContentAdapter, are moving to that same base in the same way, so I'll keep this one consistent.

I'll swap the import, the superclass, the override name and the context call, and touch nothing else. The first-row spacer logic and the corner tag stay as they are. I still need to check the constructor and any other calls to `f_2` members further down the file. Something like `t1`, used elsewhere, may still be called and must still resolve on the new base. A quick test should bind a few rows and check three things: the spacer is visible only at position 0, the title is set, and the cover load gets a non-null context.